The home screen lists cannot be tuned from remote configuration. Ad placement in the "other" and "featured" lists, when the next page loads, and extra widgets in the featured list are all fixed. I want these driven by config so they can change without an app release.

The configuration object already holds per-feature settings such as searchEnableFromVersion, with -1 meaning none. It has a premiumBadgeInHpEnabled flag but no accessor that the home code reads it through. There are no values for home-list ads, for paging, or for extra featured items. I am adding a 1-based first position and a maximum for each of the two home lists, where 0 means no ads and 0 means no limit. There is one shared period for the number of items between two ads, defaulting to 4. There is an items-before-next-call threshold defaulting to 5, and a list of FeatureAdditionalItem for the featured list. I am also adding isPremiumBadgeInHPEnable.

I use 0 as the "off" value instead of -1 because positions are 1-based, so 0 is never a valid position. Edge cases: a period of 0 or less could loop or divide by zero in the placement code, so the consumer probably needs to guard against it. Featured positions beyond the list length also need care. The parser that fills Configuration and the home adapters still need updating. Tests should check the defaults, that a first position of 0 produces no ads, that a max of 0 means unlimited, and that ads are spaced by the period.